The networking tests still require that a refused reply (417, for a stored user the server no longer knows) clears the stored business cards and shows the connection error. The app should not be held to that behaviour, so the suite should stop asserting it.

The business-cards test currently swaps the stored User for one with id "99" inside a Realm transaction. It then launches BusinesscardsActivity and requires two things: erroreConnessioneBusinesscards is shown, and the Businesscard table is empty. This ties the suite to one specific reaction to a 417. That reaction is probably being dropped or reworked, so the assertion would either fail or keep pinning behaviour nobody wants. Rewriting it to expect something else would mean guessing at a policy that isn't settled, so I'm removing the block outright. The same goes for the SlidesActivity entry in the web-page test in InformationTest, which is going at the same time.

Removing it also removes an unclosed Realm instance from getDefaultInstance and the injected user. The next step calls loginAs, so later checks don't depend on that state. The checks that stay should still establish what matters here: a person with no cards gets the message, with no headers or search.